The Redis config writer fails on an application that has nothing stored in Redis yet. Asking for its categories, for a single config value, or searching its values throws a NullPointerException when it should return an empty result. Searching also breaks when any stored property has no description, even if the search text matches that property's key. Both lookups should behave gracefully: an unknown app gives empty results, and a property without a description can still be found by its key. Today these cases surface as errors in the UI or API.

Three read paths in RedisConfigWriter do the same thing. They build an AppPropertiesKeyGenerator for the app name, fetch the ConfiguratorContent by that key from configuratorContentRepository, and call getMap() on it straight away. When no entry exists for the app, getCacheItemById returns null, so getMap() throws. The method with the case-sensitive matching comment is probably searchConfigValues, and the other two are probably getCategory and getConfigValue. All three return lists, so the fix is to return a new empty ArrayList when the content is null. I considered having the repository return an empty content object, but other callers may rely on null meaning "absent". A local guard keeps the change small and clear.

The search bug is in containsSearchText, which calls getDescription().contains(searchText) before it checks the key. A property saved with a null description throws there, so the key check never runs. I'll use StringUtils.contains from commons-lang3. It returns false for a null description, and the || then falls through to the key check. Matching stays case-sensitive, as the existing comment says. The key is presumably never null, so I'll leave that side alone, though it might be worth a look.

A test should start with an app that has nothing stored. It should assert that getCategory, getConfigValue and searchConfigValues all return empty lists. Then it should save a property whose description is null, through saveConfigValue, and check that searching by part of its key returns that property with its value. This checks that a null description no longer throws and that the key match still works.